Several callers expect helpers on the shared player utilities object that it does not provide. The now-playing screen wants to draw the progressive artwork background with the real Composer and Modifier, a FloatRect crop and plain function level providers. The animation defaults want to pack a transform origin. The compose segment lookups need a shared "absent segment" marker. Until the object offers these, under the names those callers already use, they cannot compile. Their existing behaviour must stay the same.

Today PlayerUtils already has what the callers need, just not in the shape they ask for. ArtworkImage takes its crop as an o95, the modifier wrapped as wy3, the level providers as cs1 and the composer as yt1. packFloats already puts the first float in the high 32 bits and the second in the low 32 bits. There is no agreed marker object for a missing segment. I could rewrite every caller to build the o95, wy3, cs1 and yt1 values themselves. That would spread these unclear wrapper types through the UI code. A thin adapter in PlayerUtils keeps the conversion in one place next to ArtworkImage, the same way the existing h adapter unwraps a yt1 for SimpleContainer.

The adapter has to pass every argument through in order and convert only the odd types. A null crop must stay null. A non-null FloatRect becomes o95(left, top, right, bottom) in that order. The modifier goes through wy3.of and the composer through yt1.of. For the providers, a value that is already a cs1 should pass through unchanged rather than be wrapped again. Any other Function0 is wrapped so that invoking the cs1 invokes it. A null provider must stay null. The changed, changed1 and defaults bitmasks must reach ArtworkImage untouched, or recomposition skipping breaks. The origin packer should just delegate to packFloats, so that pivot x ends up in the high bits the way Compose packs a transform origin. The marker must be one fixed instance, a val and not a var, exposed with @JvmField so Java sees a plain static field and can compare against it by identity.

Tests should check four things. The packed origin must equal packFloats for the same pair. The crop must arrive in ArtworkImage with its edges in the right order. Null crops and providers must pass through as null. The segment marker must be the same object on every read. The callers in the other files still need a look to confirm that they use exactly these names and signatures.